The DI factory for the card service (and its siblings) depend on the opaque `wd.c_2` and `wd.e_2` helpers for the provider contract and the null check. Their meaning is unclear to readers. These factories should use Dagger's own factory interface and null-check helper, so they read and behave like standard Dagger-generated providers.

Today CardServiceFactory implements `c_2<TransactionListView>`. provideCardService passes the result of `instance.paymentsLimitRepository(cardManagementService)` through `e_2.e`. From how they are used, `c_2` is probably a provider-style factory interface and `e_2.e` a non-null guard on provider output. The short names give no hint of that. I want to point both at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The type argument and the call site stay unchanged, so the returned TransactionListView and the get() override keep their behaviour. That assumes checkNotNullFromProvides rejects null the way `e_2.e` presumably did, which I should confirm.

The same swap has to happen across the sibling factories, including GsonFactory, ServiceFactory2, ConfigFactory and IconKeyMapperFactory. Some static-only view-model factories have no get(), so there I drop the interface rather than adopt Factory. Any doc comment that still names `e_2.e`, such as the one in ServiceFactory2, needs updating. A test should check that provideCardService returns the module's object and throws when the module returns null.